When a product with a special price is shown in the grid, the struck-through original price loses its other text flags, such as anti-aliasing, so it renders jagged. Recycled grid cells should also reliably show or drop the strikethrough for each item. The price display should stay consistent and readable while scrolling.

In the grid adapter, when actPrice is nonzero the code calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the TextView paint's whole flag set, so ANTI_ALIAS_FLAG and any other existing bits are lost. The zero-price branch already clears the strike by masking it out of the current flags with ~STRIKE_THRU_TEXT_FLAG. I'll make the other branch match: OR the strike bit into getFlags() so it is added without wiping anything else. I could reset the flags to a fixed set instead, but that would hard-code assumptions about what the TextView had set. Because cells are recycled, both branches have to set the flag state explicitly.

The same overwrite pattern appears in FrcoGridAdapter and CommodityInfoActivity, so I'll fix those the same way. FrcoGridAdapter also needs the clearing step in its zero branch. A test should render a special-price cell and check that both the strike bit and the anti-alias bit are set. It should then reuse that view for a normal item and check that the strike bit is gone.